The doorbell real-time screen crashes in two situations: when the device sends back a command reply that is not valid JSON or has no "result" field, and when the user taps the screenshot button on a phone with no external storage mounted. Both should be handled quietly, without bringing down the activity.

Right now the packet handler in DoorBellRTActivity passes the raw command data straight to JSONObject.parseObject and then calls jsonObject.getString("result").equals("ok"). A malformed payload probably throws out of the parser. If the payload is not an object, or lacks "result", the code dereferences null. Separately, getSDPath leaves sdDir null when sdCardExist is false and then calls sdDir.toString(), so the screenshot button throws a NullPointerException.

I wrap only the parse in a try/catch on RuntimeException and fall back to null. I flip the comparison to "ok".equals(...), so a missing field just leaves result false. That keeps the existing "not ok" path for every bad case and avoids a wider catch around the rest of the handler. getSDPath returns null instead of throwing. Its caller in the btn_screenShot case bails out of the switch before building the file path. Any other callers of getSDPath still need a check for the new null return. A test should feed garbage and result-less payloads and expect result false, and should mock storage as unmounted and expect no screenShotImage call.